The settings sync coroutine in app.settings refers to its supertypes, state holders, continuation, coroutine scope and Unit through package names that do not resolve to the Kotlin standard library, kotlinx.coroutines or Compose runtime types they are meant to be. As a result it cannot link against the real libraries, and it does not line up with the neighbouring settings classes, which are moving to the real types too. I want this class typed against the genuine Kotlin, coroutines and Compose runtime APIs. Its behaviour must not change: it copies every captured value into its state holder in one pass.

ConfigSyncCoroutine is a one-shot suspend lambda with no suspension points. It captures sixteen plain values and twenty state holders. invoke ignores its receiver scope, calls create to get a fresh copy, and runs invokeSuspend on that copy. invokeSuspend first rethrows any failure passed in on resume. It then writes each captured value into its matching holder: the label goes to titleState, iconStyle to iconState, the int size is widened into the float holder, and so on. At the end it copies extraState's current value into resultState and returns Unit. The logic is fine. The problem is that every framework type is spelled through packages whose naming is unclear: coroutine4.SuspendLambda, coroutine5.Function2, coroutine2.Continuation, app.coroutines.MutableState and FloatState, app.applist.command.CoroutineScope, runtime.Unit, runtime.ResultKt and k7.CoroutineSingletons.

None of these are the types the code actually depends on. The base class should be kotlin.coroutines.jvm.internal.SuspendLambda, and the interface should be kotlin.jvm.functions.Function2. The continuation should be kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, and Unit and ResultKt should come from kotlin. CoroutineSingletons lives in kotlin.coroutines.intrinsics. The state holders are androidx.compose.runtime.MutableState. The one float holder is really a MutableFloatState, not a read-only float state, because invokeSuspend writes to it. Getting that right matters more than the renaming, since it gives the right type to a field this class mutates.

I will use fully qualified names throughout the class rather than imports. The class already writes every external type fully qualified, so this keeps the class consistent with itself and avoids clashes with any leftover imports elsewhere in the package. I am not restructuring anything. The constructor keeps its long positional parameter list, and create keeps passing fields back in constructor order. The comment there warns that a mismatch would silently write values into the wrong holder, so touching the order would add risk for no benefit. Only the declared types change. The MutableFloatState parameter stays in the same position, third among the state holders.

There are a few details to watch. The local that holds COROUTINE_SUSPENDED is never used to suspend, because the body has no suspension points, but I keep it and only correct its type. The cast in invoke to a coroutine scope only has to succeed, since the scope is thrown away after create. If anyone passes a different object there, the cast will now fail against the kotlinx type, so callers probably need a look. resultState has to keep reading extraState when the coroutine runs, not when it is created, and a type change must not turn that into an eager capture.

The other classes in this package have to agree. PageLoadAction is already switching its fifth slot to MutableFloatState and its imports to the kotlin and androidx packages, and CatalogItemContent and EditorLayout are moving the same way. Whatever builds ConfigSyncCoroutine, probably a composable in this settings area, has to pass androidx MutableState and MutableFloatState instances and a kotlin Continuation. I still need to look at those call sites, because a leftover old type there will fail to compile.

A test should build the coroutine with real Compose state holders and run it through invoke with a CoroutineScope and a continuation. It should then check that each holder received its matching captured value and that the float holder received the size as a float. It should also check that resultState ends up equal to extraState's value at run time, even if extraState was changed after construction but before invoke, and that a second invoke still works because each call runs on a fresh copy.